Null-parameter checks across the codebase go through an opaque helper, `w87.f`, and one file calls an equally unclear `Intrinsics.f`. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin null-check so the intent is obvious and consistent everywhere.

In NotificationsFindingMethodHandler.t, the incoming String is guarded by `w87.f(str, "p0")` before the activity sets the finding method to ONBOARDING. The same two-argument pattern of a value plus a parameter name appears in many classes: IdentityFunction, LocationPermissionChecker, CardBrandDetector, LineIterator and others. WebViewInitializer calls `Intrinsics.f` instead. The name `w87` says nothing about its purpose. The arguments strongly suggest it is Kotlin's parameter null-check, so I will switch each call to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal.

I am choosing the standard runtime call over a local wrapper with a better name because it is what every Kotlin developer recognises, and it keeps the same argument shape. In this file the `w87` import is no longer needed and can go. I still need to check whether other code relies on `w87` before deleting it. The parameter-name strings, such as "p0", "it", "" and "<this>", stay as they are.

Behaviour should not change. A test should confirm that passing null still throws, and that the thrown message names the same parameter as before.